When the web service caller makes a GET request, it ignores the parameter map and calls the bare API URL. The POST path sends those parameters as form data. GET calls should carry the same parameters, URL-encoded in the query string, so GET-based services receive their inputs.

Right now the GET path builds its URL straight from `api` and opens the connection. `wsParam` is never consulted on that path. `postRequest`, by contrast, puts the parameters into the form, so a service invoked by GET gets none of its arguments. The fix is to fold `wsParam` into the URL before building the `URL` object.

I build the URL with a StringBuilder and encode each key and value with URLEncoder in UTF-8. That means URLEncoder needs importing. Values may not be strings, so I call toString on each. The API string might already contain a query, so for each parameter I check for a "?" and use "?" if there is none and "&" if there is. A null `wsParam` leaves the URL unchanged. A null value would throw on toString, and I'm not guarding against that, so it's worth checking that callers never pass one.

A test should cover several things: a plain URL with two parameters, a URL that already has a query, and values with spaces or non-ASCII characters being encoded.